Presets saved in and loaded from the database show no sound icon, or the wrong one, in the preset list. A preset read back from storage has its beat pattern but not its sound type. Every row should show an icon that matches the preset's pattern, so users can tell presets apart.

Right now bindRow in ItemListFactory passes preset.type straight to MetronomeViewHolder.setSoundIcon. Presets built in memory have that type set. A preset read back from the database carries its pattern instead, so its type is probably null and the row's preset_type ImageView gets nothing useful. BeatEditorModel.patternOf(preset) already turns a preset into its pattern; MeterViews.show uses it to fill the spinners and the visual metronome. So when the type is missing, I fall back to that pattern.

I could instead fill in the type while loading from the database. That would touch the storage path, and the list would still break for any other preset that arrives without a type. A null check at the point of display is smaller. It also keeps an explicit type in charge when one is present.

I still need to check that setSoundIcon accepts a pattern the way it accepts a type. I also need to check what patternOf returns for a preset with no saved pattern, since loadPreset defaults to "E" in that case. A test should bind a row for a preset that has only a pattern and assert that the icon is set.